Several label helpers take an Android View but name that parameter `crl` or `context`. The light-timing style label is one; the scene repeat label is another. The names are unclear or misleading, since the argument is a View and not a Context. Readers should be able to tell what to pass from the signature alone. Rename these parameters consistently to say what they are, with no change in behaviour.

`getStyleString` in `OgeLightTiming` maps `specialWay` to a string resource through the View's `getResources()`. Value 1 gives slow gradient. Value 2 gives sudden bright or sudden off for `TIMING_TYPE_SLEEP`, chosen by `switchType`, and sudden change otherwise. Values 3, 4 and 7 give breathing, shiantments and seven color. Anything else falls back to remind. The parameter is called `crl`, which says nothing. In `OgeUserSceneModel.getRepeatString`, a View is called `context`, which wrongly suggests a Context. I am renaming both to `view` so the type and the name agree across these helpers.

This is a rename of a parameter only. Callers pass arguments by position, so they need no edits, and every branch keeps the same resource ids. I keep the parameter type as View and do not widen it to Context. That would change the public signatures and every call site for no gain here. The other similar helpers still need a look so their naming matches. A test that checked each `specialWay` and `switchType` case against its resource id would pass without any change.